The F04 record of annex F (income, withholding and totals for subject A, subject B and the dependants) is not written correctly. The writer decides whether each of its nine amounts is present by looking at per-field "set" markers that the section's data no longer keeps up to date. Values a user enters, or that are loaded, can come out as zero-padded blanks, or stale values can leak through. The record should reflect exactly which of the nine amounts are really present. This matters because the generated declaration file must match what the user filled in.

Today the record class has nine accessors, such as getRendimentosSPA and getTotalDEPS, each guarded by a named boolean on anexoF.sectionEight (rendimentosSPASet, retencoesSPASet and so on). Each returns the getter's value when its flag is set and 0 otherwise. writeRecord repeats the same flag checks, because an unset field has to be written zero-padded to its width rather than as a zero amount. The six income and withholding fields are 14 characters wide, and the three totals are 15. A set field is written through Math.abs, since these positions carry no sign.

The section data now tracks presence through its numbered flags, hasAmountOne through hasAmountNine, which the setAmountN methods raise. The new section 7 panel works the same way: it stores amount 3r + c + 1, where rows are income, withholding and total and columns are A, B and the dependants. It clears hasAmountN when a field is left empty. Nothing in that path touches the old named flags. So the writer's presence checks probably no longer reflect what the user entered, and a filled-in amount can be written as zeros. The fix is to make every presence check read the numbered flag that the data actually maintains.

The mapping has to follow the panel's layout exactly, and it does not follow the order the record writes fields in. Income is One, Two and Three for A, B and DEPS. Withholding is Four, Five and Six. Totals are Seven, Eight and Nine. The record interleaves the fields as SPA income, SPA withholding, SPB income, and so on. That means getRetencoesSPA pairs with hasAmountFour and getRendimentosSPB with hasAmountTwo, which is easy to get backwards. I keep the named getters such as getRendimentosSPA for the values. They are probably thin wrappers over the numbered amounts, in the same style as the alias block in the quadro 8 section, but I still need to confirm that each getter reads the same slot its new flag guards. Otherwise a flag and a value could come from different fields.

I could add named boolean aliases to the section that mirror the numbered flags, as quadro 8 does for annex B, and leave this file alone. But aliases only stay correct if every setter updates all of them, and the panel's "empty clears" path writes only hasAmountN. Reading the numbered flags directly removes any chance of them drifting apart. If nothing else reads the old named flags, they can go, and I still need to search for other readers before removing them.

Edge cases: a field that is cleared in the panel must go back to zero-padding, not to a written zero. A field that is set to 0 must be written as a real zero amount at full width, which is still a set field. The totals are disabled in the panel and computed elsewhere, so whatever computes them has to raise hasAmountSeven through hasAmountNine, or the totals will always come out blank. I should check that. The loop counter i and the field widths stay as they are.

A test should fill each of the nine amounts with a distinct value and check that the value lands in its own position in the F04 line. This catches any swapped pairing between income and withholding, or between holders. It should also leave individual amounts unset and check for zero padding of 14 or 15 characters. Finally, it should set a negative value to confirm that the magnitude is what gets written.